The tab test in TeamAndCompetitionTabsTest only records the text visible on each tab's page when the tab is first opened. Rows further down a list never get built, so they are never checked. Each page's recorded content should include everything a user would see by scrolling its lists to the end.

Right now tabTexts clicks each tab, waits, looks up the current page fragment from the FragmentStatePagerAdapter, and stores texts(page). That helper collects only the TextViews that are shown. A RecyclerView only builds the rows that fit on screen, so anything below the fold never appears, and assertions about those rows can't pass or fail meaningfully. I want the tab test to read each page the way a user would, top to bottom.

The helper should work from a View root, not only an Activity or Fragment. The Activity and Fragment overloads can then delegate to it instead of each repeating the collect loop. The new reading helper starts from the plain texts. Then, for each list that is shown and can scroll down, it scrolls to every adapter position, idles, and gathers the texts again. Lists that can't scroll are skipped. Afterward it scrolls back to position 0 so the page is left as it was found. The output will contain duplicates, so tests should check that expected entries are present, not count them or rely on their order.